The finance screens still get their layout resource IDs from the `LayoutIds2` holder in `unnamed`, while other lookups go through other holders. Layout references should come from the single `LayoutIds` holder, so there is one place to look up a layout and the duplicate holder can eventually go away. Every screen and list adapter that inflates a layout should keep showing exactly the same layout as today. That covers the loan receipt screen, the FD home and credit screens, the bank card lists, the guarantee screens and the sign list.

Right now `LXLoanReceiptActivity` imports `unnamed.LayoutIds2` and uses it in three places. `getContentView` returns `activity_lx_loan_receipt`. `ReceiptAdapter.getItemLayoutRes` returns `item_lx_loan_receipt`. The per-category loop in `renderItemView` inflates `item_lx_loan_receipt_detail`. The same pattern shows up in the FD home fragment, the FD credit home and bank card activities, the YL and ZH guarantee activities and the sign list fragment. All of them reach for `LayoutIds2`. I want every layout reference to go through `LayoutIds` instead.

The least invasive fix is to swap the import and each qualifier from `LayoutIds2` to `LayoutIds`. The member names stay as they are, whether snake_case like `item_lx_loan_receipt_detail` or camelCase like `itemLoanGuarantor`. I could keep `LayoutIds2` as an alias, but then call sites would still point at the old name. Renaming fields to a single style would also work, but it widens the change for no gain. The catch is that `LayoutIds` has to expose every one of these names with the same values. I still need to check that, including the mixed naming styles, because a missing member is a compile error. A wrong value would be worse, since the wrong layout would inflate at runtime.

`ViewIds2` is a separate holder, and I am leaving it alone here, along with the `R2` import, the binding lookup and the inflate-with-parent-but-don't-attach pattern. More files than these probably use `LayoutIds2`, so I should search the project so none are left behind. For verification, each of these screens should still open, and each list should render its rows: receipt detail rows, product tags, bank cards, guarantor items and sign list items. A check that the `LayoutIds` value matches the layout each screen used before would pin this down.